The paged text screens (help, about, the payout table) track their state in two model fields whose names and comments say something else. The page index lives in a field named like a pending-item counter. The flag that says "the text ends on this page" is called `initialized` and documented as "completed loading resources". Anyone reading the paging, navigation or label code is misled, and the drawing code is cluttered with needless casts around image lookups. I want the same paging behaviour, with state named and documented for what it holds and drawing code that reads plainly.

Paged text works like this today. The screen code calls drawWrappedText with the current page index, which is read from `pendingCount`. It stores the returned boolean, which says whether the text finished on that page, in `initialized`. In the model, navigate moves between pages. Soft left, star or fire advances `pendingCount` unless `initialized` is set; if it is set, it leaves the screen. Soft right or pound steps back unless `pendingCount` is 0; at 0 it leaves. drawPageLabels in DeviceKeys picks its soft-key captions from the same two fields, and the payout table picks its second set of example hands when `pendingCount` is 1.

The code is correct, but the names are wrong. The comment on `initialized` says it marks resource loading, yet every write to it is a drawWrappedText result or a reset to false alongside the page reset. `pendingCount` has no comment and is only ever used as a page number. A maintainer who trusts the loading comment could easily reuse the flag for startup state and break paging.

My fix is to rename both fields in GameModel to `page` and `lastPage`, and give each a one-line comment saying what it holds. I am not adding a separate paging object or accessor methods. The fields are public and are read directly by GameScreen, DeviceKeys, ObdeTix and the tests, so a plain rename keeps the edit mechanical and the behaviour identical. Before renaming I need to search for any other reads or writes of `initialized` that really do mean loading. If one exists, it must be split off rather than renamed; the uses I have gone through are all paging. The stale explanatory comment in GameScreen's paged-text drawing helper also needs rewriting, since it currently explains the odd reuse of `pendingCount` and `initialized`.

In DeviceKeys, every image lookup is written as `((GameModel) game).images[...]`, and the paging flag is set through the same cast. The surrounding code already reads fields such as `game.messageDuration`, `game.hand` and `game.inGameAd` with no cast. So `game` is probably declared as a GameModel subtype, which would make the cast redundant. I will drop it everywhere in this file: the cursor, the corners, the face and bubble, the logo panel, the hand suits, the card faces and backs, the splash, the menu arrows, the menu logo and the intro. It is worth confirming the declared type of `game` first, so the change compiles and resolves to the same `images` array.

The renamed fields must keep their exact semantics. In drawPageLabels, `lastPage` is checked first. If it is false, a `page` of 0 selects the first-page captions. Any other page falls to the final branch. In the payout table, the page-1 branch still chooses the three alternate example hands and the special drawHand layout. In navigate, every place that resets the fields on leaving a screen has to reset both, otherwise re-entering a screen would start mid-way or wrongly show last-page labels. The reset values stay `false` and `0`.

The existing payout-table test is the right one to update. It opens screen 32 and checks that the flag starts false. It presses soft-left and expects page 1 with the flag now true. It presses soft-right and expects page 0. One more soft-right should return to screen 2. Switching its assertions to `page` and `lastPage` pins down both the names and the unchanged round trip through the pages.